Many frames gate their "Preview" action by comparing the form's automaton state to the bare number 1. The number doesn't say what state it means, and it silently breaks if state numbering changes. The check should name the state it means, consistently across every frame.

Today, in DozvVrDanMDFrame and a long list of sibling frames, the overridden isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() == 1. Every other action is passed to super. The literal 1 is a magic number copied from frame to frame. The comments even disagree about what it means: most say just "state 1", and one calls it the query state. I want each of these checks to compare against the named constant that FSA in hr.fer.zpm.app.standalone.gui.control already offers, FSA.DATA. That means importing FSA into each frame. I'd rather use the existing constant than define a local one per frame or add a helper, because a named constant in the automaton class is the single source of truth.

I'm assuming FSA.DATA equals 1. That needs a check before I touch anything, because if it has a different value, Preview permission changes silently. The disabled check and the fallback to super stay exactly as they are. The stale "state 1" comments should probably be updated too.

The same substitution has to be made in every frame with this pattern, so I'll search for "getState() == 1" to find them all. A test should pin down that Preview is permitted only when the form is enabled and the automaton is in the data state, and refused when it is disabled or in any other state.